Error messages from the settings dialogs, such as the "frame number out of range" warning, should be able to open on top of the dialog that raises them instead of only on a frame. Adding that must not break the existing calls that pass no parent. Those calls must still compile, and they must still show the same message, title and error icon when a frame-number setting is rejected.

Today the frame-number handlers call Main.showMessageDialog with a bare null parent when Main.setBaselineFrameNumber or Main.setMeasurementFrameNumber (index 3 here) returns false. They then reset the text field from the getter. The second message only appears if the first setting succeeded, so the user does not get two messages. I want Main to also take a dialog as parent, probably as a second overload of showMessageDialog. With that overload in place, a plain null literal fits both signatures and the compiler rejects the call as ambiguous. So every null-parent call site has to state its type. Casting to javax.swing.JFrame keeps these calls on the overload they already use, so nothing changes at run time.

I prefer the cast over renaming the new method or passing `this`. Both of those would change which overload runs, or the parent of the message, in a change that should not alter behaviour. The message text stays as it is. Multiplication binds first, so 1*10*10*10 still puts "1000" between strings 508 and 509, the same as the literal 1000 in HighAccuracySettingsFrame, which needs the same casts. Other callers that pass null probably need a look too. The build is the main check. A behaviour test should confirm that a rejected value shows the same error text and title, and that the field reverts to the stored frame number.